The draw-paint width callback still uses the old brush package and the old property names: the width field, the key accessor, and the width argument to PaintConfigCache. These no longer line up with the reworked brush classes, so the callback won't compile. It needs to move to the new brush API so that changing the stroke width updates the paint and persists to the cache again.

Today DrawPaintWidthCallback imports DrawPaint and TextPaintItem from i6. When the observed property changes, it reads strokeWidth into paint.strokeWidth and takes this.key as the cache key. It then calls updateEraserPaintConfig for text items and updateDrawPaintConfig for the rest, passing a width argument. The brush types now live in app.brush, where the observable is size and the identifier is name. The alpha and color callbacks are being moved the same way, to app.brush and this.name.

I'll keep the structure as it is. That means keeping the branch that sends TextPaintItem to the eraser config, even though it looks odd, because the sibling callbacks do the same and changing it here is out of scope. I'll only swap the imports, use size.get() for both the paint and the cache, use name for the key, and rename the named argument to size. That last rename assumes PaintConfigCache's parameter is now called size, which I still need to confirm. A test should set size on a plain DrawPaint and on a TextPaintItem, then check that paint.strokeWidth and the right cache entry both reflect the new value.